Several view callbacks in the travel-track screen, and in related screens and data classes, have parameter names that misdescribe what they carry. A message string is called jsonStr. A dialog-type code is called isAdd. Request beans are called end. Because of this, people reading or implementing the contract interfaces misread the intent. The parameters should be renamed to say what they hold, without any change in behaviour, so that the callbacks and their implementations read consistently across activities.

In TravelTrackActivity, showTipsDialog, showTipsDialogTips and showEndDialog each take a string named jsonStr. showTipsDialog and showEndDialog pass it straight to DialogHelper.showRemarkDialog as the last argument, and showTipsDialogTips ignores it and passes "". Nothing in these methods treats it as JSON, and it is probably a message for the dialog, so I'll call it msg. deletePoint takes an int named isAdd and switches on it with case 0 and other cases. That reads like a boolean, but it is a type code like the 0/3/4 values handed to showRemarkDialog. I'll name it type.

This is a pure rename. Java overrides don't have to match the interface's parameter names, so only the implementations I touch change. Still, I want the names to line up across implementers. TravelDetailActivity has the same callbacks with names like position, isZero, isStop and tip, and its travelSubmitSuccess uses errorCode for what is really a status it compares with 3. I'll rename those, and the comment there, at the same time. ReimbursementRecordActivity's apiErrorModelList is a plain string it toasts, so it becomes msg. The parameters named end in UserRepository and ServiceApi get names from their bean types. Retrofit @Body doesn't depend on parameter names, so the requests stay the same.

Edge cases are minimal: I must rename every use inside each method body, including the switch subject and the showRemarkDialog arguments, so no stale identifier is left to fail compilation. The contract interface itself may still use older names and is worth a look. No behavioural test is needed beyond compiling and a quick run through the remark, end and delete dialogs to confirm the same type codes still flow through.